Every mob renderer passes its shadow radius to the MobRenderer constructor with a redundant cast, as in (float) 0.5f, on a literal that is already a float. That includes SculkBeastRenderer, GoagorRenderer and the sculk animal renderers. The noise obscures the one value that differs. The constructor calls should be cleaned up with no change in behaviour.

The SculkBeastRenderer constructor hands MobRenderer the context, a Modelgoagar baked from Modelgoagar.LAYER_LOCATION, and a shadow radius written as (float) 0.5f. The literal already has the f suffix, so the cast does nothing. Writing 0.5f gives the same float value, and overload resolution against the super constructor stays the same. The same pattern appears in every sibling renderer. GoagorRenderer passes (float) 1f, and that value stands out from the 0.5 used by the others. A hand-made cast like this looks meaningful and invites copying. So I drop the cast everywhere rather than in this one file, to keep them consistent.

Nothing else in the constructor changes. The model, the layer location and the EyesLayer added through m_115326_ stay as they are. The shadow radii, 0.5 here and 1 for Goagor, are also left alone. No test is really needed beyond compiling and checking that shadows render at the same size as before.